The mirror helper in the paint base class is named `getmirY`, which is cryptic and breaks the camel-case naming used elsewhere. Give it a clear, conventional name so the mirrored-drawing code in every brush reads plainly. Drawing behaviour must stay exactly the same.

`BasePaint.getmirY` reflects a y coordinate across the horizontal line through the view's centre by returning `drawView.getCenterY() * 2 - y`. Every brush that supports mirror mode calls it. In `CirclePaint` it places the mirrored circle for brush types 11, 12 and 13 when `rotateMode` is 1. `NormalPaint`, `EraserPaint` and `CircleCirclePaint` use it to build `mMirrorPath`. The name abbreviates "mirror" and drops the capital on "mir", so calls like `getmirY(currY)` are harder to read than they should be. I'm renaming it to `getMirrorY`. The body and its protected visibility stay as they are.

This is a pure rename, so no override or wrapper is needed. Because the method is protected, I also need to update every caller in the subclasses: `CirclePaint`, `NormalPaint`, `EraserPaint`, `CircleCirclePaint`, plus any other subclass a project-wide search turns up. If any caller is missed, the build fails. A test should assert that `getMirrorY` with centre 500 and y 120 still returns 880.